The message facade keeps its controller in a field named controllerAbastecimento. The name means "refuelling" and has nothing to do with messages. A comment has to warn readers that, despite the name, the field always holds the MensagemController singleton. The repository has the same problem: its list methods build and return local lists named abastecimentos. Anyone reading or maintaining the messaging code trips over these names. I want the names in the facade and repository to say what they hold, which is messages, so the code no longer needs an apology. Behaviour must not change at all.

Today Facade is a singleton. Its private constructor stores MensagemController.getInstance() in a field typed IMensagemController but named controllerAbastecimento. Every public method delegates straight to that field. This covers openDB and closeConnection, the message listing and filtering methods, the read and unread counts, the updates to read or inadimplente, and the deletes. The field carries a Javadoc noting that, despite its name, it always holds the MensagemController singleton. That comment exists only to explain a misleading name. In RepositorioMensagemSQlite, the methods listaMensagens, listaMensagensNaoLida, listaMensagens_porData and probably listaMensagens_porFiltro each declare an ArrayList<Mensagem> called abastecimentos. They fill it from the WHATS table cursor and return it.

The cause is purely naming. Nothing is functionally wrong. The identifiers simply describe a different domain from the one the code handles. I'll rename the facade field to controllerMensagem and the repository locals to mensagens. Once the name is accurate, I'll delete the apologetic Javadoc on the field. I'll keep the other comments, such as the one about the list being created inside the try and the one about inclusive date bounds, because they still describe real behaviour.

I considered adding only a clearer comment, or renaming just the facade field. But the misleading name is the problem itself, and leaving abastecimentos in the repository would keep half of it. A broader rename of the methods or of the interface IMensagemController isn't needed. Those names are already correct, and changing public signatures would ripple into callers for no gain. The field is private and the repository variables are method-local, so the rename stays inside these two classes.

On edge cases: in the repository the list is still set to null, then assigned inside the try. When a failure happens mid-loop, the rows already added are still returned, exactly as before. The cursor is still closed in finally. I have to rename every occurrence in each method, meaning the declaration, the assignment, the add and the return. A missed one would not compile, since a local declared in another method is not in scope. I'll check the remaining part of listaMensagens_porFiltro and any other repository methods for leftover abastecimentos. It's also worth a quick search of the project to see whether other classes copied the same name. The facade constructor still obtains the controller through MensagemController.getInstance(), so all callers keep sharing one controller.

There is no behaviour to test for a rename. Existing tests, if any, should pass unchanged. A useful check is that each facade method still forwards its arguments to the controller unchanged. The repository list methods should still return the same rows in ID DESC order for a given user_cli, including an empty list when nothing matches.